ArchiveManager is hard to read because the same idea has several names. Helpers such as getArchivePath, getFileName, getPicturePath and getPictureName take a number called pageIndex, but the value is really a save slot (0, 10, 10000 and above). getArchiveType returns bare numbers (1, 2, 9, 0) instead of the named archive types it is annotated with. The comparator that sorts archive files uses l1 and l2. I want these names to say what they mean so the slot rules are clear and can't drift from the type definitions. Behaviour must not change.

Right now the path helpers getArchivePath and getPicturePath, and the abstract hooks getFileName and getPictureName, take a parameter called pageIndex. The rest of the class thinks in slots. getArchiveType branches on slot 0, slot 10 and slots of 10000 and above, and the file-list comparator parses a slot number out of each file name. So pageIndex suggests a UI page position when the value is really a slot id. getArchiveType is marked @ArchiveBean.Type yet returns literals 1, 2, 9 and 0. Its doc comment has to spell out the mapping, and it can fall out of step with the ArchiveBean definitions without anyone noticing.

The fix is renaming plus using the named constants. Every pageIndex becomes slot. getArchiveType returns ArchiveBean.FAST, AUTO, NETWORK and NORMAL in place of 1, 2, 9 and 0, and its comment is reworded to use those names. In the comparator, l1 and l2 become slot1 and slot2. I am keeping the comparator's logic as it is, including the (int) cast of the difference. This is a naming change and behaviour must not shift.

The constants must hold exactly the current values: FAST 1, AUTO 2, NETWORK 9, NORMAL 0. I still need to confirm that in ArchiveBean before relying on them. If any differ, the type code stored or shown for existing saves would change. Renaming a parameter in an abstract method does not break overriding in Java, because subclasses keep their own parameter names. Still, I'd like to look at the implementing subclasses and rename pageIndex there too so the whole hierarchy reads the same. That is optional, not needed for the code to compile. Callers pass positional arguments, so they are unaffected.

A test should pin the mapping down. getArchiveType should return ArchiveBean.FAST for 0, AUTO for 10, NETWORK for 10000 and for a larger slot such as 10001, and NORMAL for an ordinary slot like 3. It should also check that those constants equal 1, 2, 9 and 0. The existing sort example in the comparator comment, where 10, 3, 0, 10001 orders as 0, 10, 3, 10001, is worth keeping as a regression case to show the rename left the ordering alone.